The photo viewer activity for cookbook images stores its page-number and page-count labels in fields named text01 and text02. The names say nothing about which label is which, so it is easy to pass them in the wrong order to the adapter or the indicator. I want these fields renamed after their purpose, matching the growth-record viewer and the adapters. Behaviour must stay exactly as it is.

Right now CookPhotosActiviy looks up R.id.text_page into text01, sets it to "1", and looks up R.id.text_count into text02. It then passes both to CookFragmentAdapter, and text01 also goes to mIndicator.setViewPager. Inside CookFragmentAdapter, the count view is already being renamed from text02 to countText, and getCount writes mCount into it. GrowthRecordPhotosActiviy gets the same rename. I'll call the fields pageText and countText so the activity uses the same words as the adapter. Adding comments was another option, but the names would still be meaningless at every call site, and the indicator call would still read as setViewPager(mPager, text01).

This is a pure rename, so the argument order to the adapter constructor must stay the same: page view first, then count view, then imageText. The indicator must still get the page view. imageText, the back listener and the hidden download button stay as they are. No behaviour changes. The checks that matter are that the activity compiles and that, on opening, the page label shows "1", the count label shows the adapter's count, and the page label still updates when swiping.